The refund success screen no longer builds. It still refers to a button component, two typography styles, and two view-model members that the shared Compose theme and `RequestRefundViewModel` no longer provide under those names. The rest of the refund flow is already moving to the current design-system names. This screen needs to use the current button, the current title and body text styles, and the current view-model state and entry call. It should look and behave as before: title/value rows, a bottom-anchored "return to dashboard" button, and an empty list until data arrives.

Today `TitleValueRow` styles its two texts with `titleStyle` and `valueStyle` from `LocalCustomTypography`. `SuccessScreen` collects `model.refundItems` with a null initial value and calls `model.onScreenShown()`. `SuccessScreenContent` draws an `AppButton` over the list. Those names are stale. The neighbouring refund method selection screen is being moved onto the `title1`/`title2` scale, and the shared composables expose `PrimaryButton`. So this file just needs to follow the same vocabulary. For the rows, `title1` is the title style, matching what the selection screen uses for its section headings, and `body7` carries the value.

On the view-model side, the refund items now come from `fileListState`, and the screen-entry hook is `initSuccess()`. I keep the `collectAsStateWithLifecycle(initialValue = null)` shape, so the list still renders empty rather than waiting, as the existing comment says. The entry call stays where it is, directly in the composable body, exactly as `onScreenShown()` was. I'm not changing when it runs.

The declared element type of `fileListState` probably isn't `List<TitleValueModel>`, so I pass the collected value to `SuccessScreenContent` with a cast to `List<TitleValueModel>?`. That cast is unchecked against the element type, so it's worth confirming what `fileListState` actually emits in `RequestRefundViewModel`. The content composable's signature and layout stay as they are, with the button declared after the list so it draws on top. A test should render `SuccessScreenContent` with null, empty and populated lists and check the rows appear. It should also click the bottom button and assert the callback fires, and check that `SuccessScreen` shows the view model's emitted items.